When a user removes a product from the cart, or adds one with the add-to-cart button in the product list, no analytics event fires, so cart activity from this list is missing from tracking. Both actions should be logged like the other cart interactions in the app.

In ProductListAdapter2, the remove handler calls viewModel.removeFromShoppingCart with the campaign id, variant id and position. It then hides quantityLayout and shows addToCartButton. The add path calls viewModel.addToShoppingCart with the variant id and quantityBoxDefaultValue, then swaps the views the other way. Neither path reports anything to analytics, which is why these actions go unrecorded. The helpers logCartRemoval and logAddToCartEvents probably already exist in the adapter or its scope. I still need to confirm that and check what parameters they build.

I'll call logCartRemoval(shoppingCartProduct) right after the remove request and logAddToCartEvents(product) right after the add request. That keeps the event next to the action it describes. I'm not moving logging into the view model for now. That would be a bigger restructure and might double-log if other callers already log.

The add call sits inside a branch with an else. Only that branch logs, so the else path must not emit an add event. Events fire when the request is sent, not when it succeeds, which is worth noting. A test should confirm each tap emits exactly one event carrying the right product.